Lists built on the progressive native-ad adapter misbehave. When a batch of rows is appended, the wrong range is reported, so new rows animate in the wrong place. Screens such as the sections list also need a way to put the adapter on their SuperRecyclerView only when it is not already there, without resetting the list on every reload.

When items are added, the adapter remembers oldSize, appends the new rows, and interleaves a NativeAdItem every so often, counting each as it goes. It then calls notifyItemRangeInserted(oldSize - 1, size). The new rows actually begin at oldSize, so the reported range is off by one: it starts on the last existing row. That probably causes misplaced animations, and on an empty list it passes -1. The fix is to report the range starting at oldSize, with the count left as size.

SectionsFragment.onSectionsLoaded calls adapter.attachRecyclerView(recyclerView) after clearing the list and adding items. So the adapter needs that method, taking a SuperRecyclerView, and it must call setAdapter only when getAdapter() is not already this adapter. Calling setAdapter unconditionally would tear down and rebind the list on every refresh. A test should check that inserting into both an empty list and a non-empty list reports a range starting at the old size. It should also check that attaching twice sets the adapter only once.